The click handler that many screens share is a class named a_2, which says nothing about what it does. Readers of OTPSignUpActivity and the other activities can't tell from the name what "new a_2(this, 20)" means. It should have a descriptive name, used the same way everywhere, with behaviour unchanged.

Today OTPSignUpActivity wires its back button with new a_2(this, 20), and its class comment calls the back action "a_2 case 20". The same class handles many buttons across the app, each chosen by a case number: 15 for sign-in, 17 for the OTP profile form, 21 for onboarding, 22 for the category submit, 29 for testimonials, 3 for comments. Because its name is opaque, every call site and comment relies on the reader already knowing what a_2 is. I'm renaming it to SharedClickListener, which says what it is: one click listener shared by several screens, with the case number selecting the action. I'm keeping it in com.amplifyframework.devmenu so that only the name changes, not its package or how it dispatches.

In this file that means changing the import, the constructor call and the Javadoc. The case number 20 stays as it is. The other activities, their comments and OtpSignUpStateTest's Javadoc need the same update. I still need to search for any remaining references to a_2 so the build doesn't break. The existing tests should keep passing unchanged, which shows that each case still routes to the same behaviour.